The composable lambdas in the order-details screen, and similar ones elsewhere in the app, call Compose runtime helpers through opaque short names such as n_2.h(), n_2.l(...), n_2.k() and c1_2.h(...). Nobody can tell from these calls that they are composition tracing hooks or a remembered-state helper. That makes the code hard to read and to check against Compose's documented behaviour. I want these call sites to use the real, named Compose runtime APIs. Behaviour should stay the same: tracing still brackets each body only when tracing is active, and the onBack callback is still kept current for the snackbar effect.

Right now OrderDetailsScreenLambda runs when the changed flags or the skipping state allow it. It checks n_2.h() and, if that is true, calls n_2.l with a source-location string, a group key, the changed int and -1. At the end it pairs that with n_2.k(). Going by the arguments, these match ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The open question is argument order. traceEventStart takes the key, dirty1 and dirty2 first and the info string last, while n_2.l puts the string first. So I must move the string to the end and keep 1299653926, intValue and -1 as they are. The same reading turns c1_2.h(0, composer, this.onBack) into SnapshotStateKt.rememberUpdatedState(this.onBack, composer, 0), with the value first and the changed flags last.

I'm calling the named APIs directly rather than wrapping the short names in local helpers. A wrapper would only add another layer to read through. The fully qualified calls also let me drop the n_2 and c1_2 imports. L_2.f stays as it is for now. Its meaning as the keyed effect is clear from context, but I haven't confirmed the real target, so I'm leaving it untouched.

The same pattern shows up in TopBarLambda, OrderDetailsContentLambda and StatusItemViewLambda, and in the balance screen and FAQ singleton lambdas. In each one the string moves to the last argument, the key and flags stay the same, and the start and end calls stay paired inside the non-skipping branch. Other files probably use these helpers too and will need a pass. For testing, a UI test should check that changing onBack without changing snackbarMessage makes the effect call the new callback without restarting. If practical, a trace-enabled run should check that start and end events balance.